On the idea feedback screen, the "还可以输入N字" remaining-characters counter is often wrong. It only reflects the position of the most recent edit, so deleting, editing mid-text, or pasting gives counts that don't match the actual text. It should always show 200 minus the current text length.

Right now the TextWatcher's onTextChanged computes the remaining count as 200 - start - count, and hides tv_remain when start + count equals 200. Those parameters only describe the region that just changed. They are not the text's total length. Typing at the end happens to work. Inserting in the middle, deleting (count is 0, so the counter jumps to 200 - start), or replacing a selection produces nonsense. The hide condition can also trigger or fail to trigger at the wrong time.

The fix is to base both the displayed text and the visibility check on s.length(), which is the full current content. I keep the existing structure, including the duplicate setText in the else branch, and only swap the expression. The count should probably never go negative, but that depends on the EditText having a 200-character limit, which still needs a check. A test should pin down that the counter stays correct after deleting, inserting mid-text, and pasting, and that tv_remain hides exactly at length 200.